When the stories list is filtered, the list being shown changes before the filter has published its results. On a real device the filtering work runs on a background thread, so the adapter's item count and bound rows can shift under the RecyclerView mid-layout. The shown list should change only when results are published on the UI thread.

Today performFiltering in storiesListAdapter's filter assigns filteredList directly: to titles for an empty query, or to the freshly built newlist otherwise. It then hands that same reference back in FilterResults. publishResults writes filteredList again on the UI thread before notifying. Android runs performFiltering on a worker thread, so filteredList, which the adapter binds and counts from, is mutated off the UI thread before any notify call. The RecyclerView can then see a count that disagrees with what it last laid out. The fix is to build the result into a local variable and put only that into FilterResults. That leaves publishResults as the one place that sets filteredList. I don't want to synchronize or copy the list, because single-thread ownership by the UI thread is simpler. The empty-query case still yields the titles instance.

For the test, Robolectric runs performFiltering inline together with publishResults, so the normal filter call can't expose the early write. I'll invoke performFiltering alone through reflection with a query like "rOBBEN" on an adapter built from all data rows. Then I'll assert that getItemCount still reports 7, the full list.